The script runner doesn't fit the rest of the loading code. Its method that reads script groups from a resource has a name that doesn't match what it returns. Its script source can't be reached from outside its subclass and package. Removing a replacement actor also has to follow the map type's current method naming. The class should line up with the renamed collaborators and build again.

Right now ScriptRunner exposes getSource as protected. The code that reads each group entry needs the ScriptSource so it can turn the short indices in the stream into conditions and commands through getFrame and getTrack. Protected access works within the package, but I want the source available wherever a runner is passed, so I'll make it public rather than add a forwarding method. removeReplaceActor calls removeEntry on replaceActors. That map type's removal method is removeKey now, so the call has to change or the class won't compile. The early return when replaceActors is null stays as it is.

loadScripts opens the stream through ResourceStore, reads a short count and returns a ScriptGroup array. Renaming it to loadGroups describes that result, though it does not follow how AnimationGroup's loaders are being renamed to create and createFlagged. Every caller of loadScripts needs updating, and that still needs a search. A test should check that a known stream yields the expected group count, and that removing an actor id clears only that mapping.